The dislike list adapter has needless noise: a redundant cast when returning an item's id, and an extra final copy of the row's item bean made only so the click handler can use it. Tidy this up without changing behaviour.

In `getItemId`, the position `i` is cast explicitly to `long`. The widening from `int` happens implicitly, so the cast adds nothing. In the row-binding code, `dislikeViewItemBean` is copied into a `final` local, `dislikeViewItemBean2`, and the anonymous `View.OnClickListener` passes that copy to `onDislikeItemSelect`. Since Java 8, a lambda or anonymous class may capture any effectively final local, so the copy is only clutter. I will drop it and let the listener capture `dislikeViewItemBean` directly.

This only compiles if `dislikeViewItemBean` is never reassigned in that method. I still need to check where it is declared. If it is assigned more than once, I must keep a separate final local. The same bean is already given to `setTag` and supplies the text for `setText`, so the listener still reports the item bound to that row. Neither edit should change behaviour, so no new test is needed. A test that taps a row and checks that the selected bean is passed to the listener would confirm it.